There are two problems in the strategy list. The refresh/load-more indicator is only finished when a response actually carries data, so the spinner can hang on other outcomes. Also, an analyst opened from the list can show as followed even though the current follow list no longer contains that teacher. Both should reflect the real state.

Right now, in the response handling for the strategy list, `updateRefreshListView(listViewStr)` is called inside the branch that adds or replaces adapter data. That means any path that skips that branch never stops the pull-to-refresh or load-more state on `listViewStr`. I'll move the call to the end of the method so it runs on every path. Finishing a refresh that is already idle is probably harmless, but I should still check how `updateRefreshListView` behaves when the list is unchanged.

In the item click handler, the follow tag is set to true when a `MyFollowBean` entry matches `getTeacherID()`. If nothing matches, the old value stays, which is often stale after an unfollow. I'll clear it with `setFollowTag(false)` before the loop whenever the follow list is non-null and non-empty, and update the comment to say so. When the follow list is null or empty, the existing tag is still kept, as before. A test should check that the refresh ends when a response brings no data, and that an analyst who was unfollowed opens with the tag set to false.